The chat room request handler calls the talk service client by names and signatures the client does not expose in the form it expects. One case is the chat-checked call, which does not pass the extra trailing argument and never reads the server's reply. Another is create-room, which expects a chat-session result type. Calls from this handler should line up with the client's send/receive pairs, so that marking a chat checked, removing a chat, leaving, inviting and creating rooms reach the server and wait for its answer.

Right now every case in ChatRoomRequestHandler calls a short name on talkClient. Those are sendChatChecked, sendChatRemoved, leaveRoom, inviteIntoRoom and createRoom. Most of them then call the matching receive method on talkCopy. The client, and the related callers that change with it, mostly follow a pattern of a sendX call followed by receiveX. ContactListLoader uses sendGetCompactGroup and receiveGetCompactGroup, and ContactTasks pairs sendBlockContact with receiveBlockContact. Group data there is typed Group, not ChatInfo. So I rename each outgoing call to its send-prefixed form: sendSendChatChecked, sendSendChatRemoved, sendLeaveRoom, sendInviteIntoRoom and sendCreateRoom.

The chat-checked case differs in two ways. It currently sends and returns without reading the response, so the reply is left on the connection. I add receiveSendChatChecked right after the send. The send also takes a fourth argument, for which I pass null because this handler has nothing to supply. What that argument means, and whether null is accepted, still needs a look in the client. The create-room case changes its result from ChatSession to Room, because that is what receiveCreateRoom returns. The null check after it stays, so the room is recorded locally only when the server returns one.

I'm not adding wrapper methods with the old names. That would hide the send/receive pairing the rest of the code relies on. Code that consumes `chat` in the create-room case has to accept a Room, and I'll check that. A test should pin down, for each case, that the send is followed by its matching receive on the same client. For create-room, the test should cover both a non-null and a null Room.